After a configuration change such as screen rotation, or after the process is restored, the message/voice mode screen stacks a second message fragment on top of the restored one. Switching back to the voice tab can also show a fragment that is not the one actually in the container. The screen should restore cleanly, with exactly one message fragment and correct tab switching.

Right now onCreate always builds a new MessageModelManager and adds it to frame_layout with the tag "MessageModelManager". When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag, so a second copy gets added on top of it. So I look up the fragment by that tag first. If it is there, I reuse it as messageModel and skip the add transaction. If it is missing, I create one and add it as before. I reuse it rather than removing and re-adding, because that keeps the restored fragment's state.

In switchFragment case 2 there is a related bug. The code looks up manageFragment, probably by the "VoiceModelManager" tag, but when it finds one it still calls show(voicemodel). After recreation, voicemodel is a new instance that was never added, so the restored fragment stays hidden. I show manageFragment instead. voicemodel is still created fresh in onCreate, and that is fine because it is only added when no tagged fragment exists. A test should rotate the device on each tab and then check that exactly one fragment per tag exists and that switching tabs shows the visible one.